Icons on the left side of list items ignore the item's layout settings. A list item can ask for its content to sit at the top instead of the centre, and it can ask to be large, but the left icon (image, vector, fade or primary vector, or value variants) always comes out the same: default position, default size. In tall or multi-line rows the icon stays centred while the text is top-aligned, and a large vector icon does not grow. The left icon should follow the item's alignment, and a large item's vector icon should use the theme's large icon size.

Right now `LeftElement.View` receives `isContentAlignTop` and `isSizeLarge` but drops both. Each branch calls the matching icon view with only the painter or text and the shape type, so the icon gets no modifier from the list item. Whatever default placement the icon views have is what every list item gets. Nothing in that path knows about top alignment or a large size.

I'll put the list-specific behaviour next to the icon views, as overloads that take `isContentAlignTop` and the shape, plus `isSizeLarge` for the vector variant. Each one builds a modifier and forwards to the existing view. The vertical placement comes from `wrapContentHeight` with `Alignment.Top` or `Alignment.CenterVertically`, so it only shows when the row gives the icon more height than it needs. The size comes from `size(iconSize)`, which defaults to `Dp.Unspecified` and so should leave the icon's own sizing alone unless a large size is requested. Only the vector icon takes the large flag, mapped to `YooTheme.dimens.iconViewLargeSize`. The plain value icon takes no shape, which matches how it is called today. One private helper keeps the rule in a single place instead of copying it into each branch of `LeftElement.View`.

These overloads share names with the existing views and differ only in having a Boolean where the others take a `Modifier`. To keep overload resolution clear, the call sites use the new parameter names (`iconPainter`, `iconVector`, `iconValue`, `iconShape`). `LeftElement.View` has to be rewritten to pass both flags through. Other callers of the original views are not affected. I should still check whether the existing views already apply their own size, which could interact with `size(...)`. The `Custom` branch is unchanged.

A test should put each icon type in a row taller than the icon and check that its top matches the row's top when `isContentAlignTop` is true, and that it is centred when false. It should also check that a `Vector` left element with `isSizeLarge` measures at `iconViewLargeSize`, and that without the flag its size stays the same as before.